The repository tests build their API services inline in setUp: a WebApi, a call adapter factory that adapts nothing, the signing interceptor and Gson. A new repository test, for members and carts, needs services built the same way against its own local server. Copying that block would let the two tests drift apart. The test services should be built in one shared place, so that every repository test uses the same wiring the app's API module uses.

Today RepositoryTest.setUp starts the local server and then builds its services inline. It makes a WebApi with the server's base URL, version "1.2" and false. It adds an anonymous CallAdapter.Factory whose get returns null, because Retrofit serves Call itself. It then passes these, with a DralelixNetworkInterceptor (api, "device-1", "5.4.0") and GsonConverterFactory, to RetrofitServiceFactory. The new test in the same package, which covers the member and cart services, needs exactly this wiring. Keeping two copies would leave the device id, app version and API version free to drift apart.

I'll move the wiring into a top-level function in this file that takes only the base URL, because that is the only thing that changes per test. Each test still gets its own server, and only the URL crosses the boundary. A shared base class would also work, but it would tie the tests to a common setUp and lifecycle, and a function is lighter. The explanatory comment about Call and the Rx adapter moves into that function's doc. After the move, setUp calls the function with server.url("/"). The logger, preferences and token setup stay as they are. The existing tests should pass unchanged, and that confirms the extraction keeps the same behaviour. The new test is probably what exercises the helper from a second caller.